The global task list's delayed refresh is typed as a polling interval that only ever polls once. It should be a plain refresh delay instead. The list should also log when it is viewed, and time-sensitive filters shouldn't restart paging as the clock moves.

Right now `LazyPagingItems.fetchItem` takes an `Interval`, waits `interval.interval`, then calls `refresh()`. The `Interval(interval, initialDelay)` helper elsewhere only builds a library `Interval` with a count of 1, so a polling type carries what is really a one-shot delay. I'm making that helper return a plain `RefreshDelay` data class that holds `interval` and `initialDelay`. The helper keeps its `Interval` name because the state producer calls it that. So here only the import and the parameter type change. The body still reads `.interval`, so the wait and the refresh behave as before. `initialDelay` is still not used by `fetchItem`, which deserves a look separately.

Alongside this, `TaskPagingQuery` compares queries while ignoring the due-date bound's time, though not whether a bound exists. That means the presenter can drop `remember(taskFilters)` without restarting paging on each clock tick. The presenter also now runs `GlobalTaskListViewedLogger`. The filter test should pin down both behaviours: the time-sensitive list loads once, and a `global_task_list_viewed` event is logged.